The restart thunks that re-invoke composables from Java do not compile against the current Kotlin signatures. The content slot now expects a plain Function2, and a ComposableLambda variable is passed there as is. The dialog thunk and its siblings should build cleanly again, so that recomposition restarts keep calling showDialog with the same arguments and flags as before.

ComposableThunk has two branches, the first case and the default, that do the same thing. Each sets bit 0 of `changed` through updateChangedFlags, casts `this.content` to ComposableLambda (the comment says the constructor guarantees this), and passes it to DialogComposables.showDialog with composer, flags and defaults. The compiler probably does not accept ComposableLambda as the declared Function2 parameter in that position. The fix is an explicit `(Function2)` cast at the call site in both branches. I am keeping the ComposableLambda local and its cast rather than retyping the field, because the constructor invariant and the comment stay meaningful and the change stays small. The cast cannot fail at runtime, since ComposableLambda instances are Function2.

The same pattern repeats in ModifiedThunk, StateThunk, ScaffoldLambda and the IconButton call in ScreenActionLambda. ScreenActionLambda also needs `Composer.Companion_2` renamed to `Composer.Companion`. A compile check is the main test. A recomposition test should confirm that the dialog content still renders after a restart.